The storage-access case in the dialog delay timer is entirely commented out, so the API-level split and the check for a loaded interstitial are not compiled or type-checked. The control flow should be live code again, ready to take the request and ad-show calls once they compile.

In the storage-access case, DialogDelayTimer currently compiles to nothing but a bare return. The Build.VERSION.SDK_INT >= 30 branch, the read of AdHolder.interstitialAd and its null check are all marked //TEMP. The calls into whatsAppActivity and interstitialAd.show are probably still off because what they depend on does not build yet. Related files in this same pass also disable listener wiring for the same kind of reason. So I want to restore only the structure that can compile now: the version branch, the InterstitialAd local and its null test.

Behaviour stays the same. Both branches are empty, and the case returns whether or not an interstitial is loaded, so the dialog is not dismissed here. Only the default case calls dismiss. The Build and InterstitialAd imports still need a look, as does whether AdHolder resolves. A test should pin that this case returns without dismissing the dialog, with or without a loaded ad, on API levels below and at or above 30.